Two parts of the doctor account flow don't work end to end. A doctor with an older pending certification (status 4) opens the profile-completion screen. The 基本信息 step shows their registered details, but 下一步 does nothing. Even once the second step is reached, submitting the ID card photos and signature never leads to review.

Separately, picking and cropping a new head photo on the personal-info screen does not save the new photo with the profile.

Both flows should complete, and the in-review status and new head should show up afterwards. Tests should cover both.

In the older certification screen, `PerfectInfoActivity.initListen` currently only sets the "稍后认证" right-hand text to finish the activity. `PerfectStepOneFragment` fills in the name, phone and practice place from `UserManager`, but nothing handles its `bt_next`. The step-two fragment's commit is never turned into a request either. So a status-4 doctor can look at their basics and go no further. The presenter has a commit method taking `AuthenticationRequest1`, but nothing uploads the two card photos and the signature first.

My plan is to follow the pattern the personal-info flow already uses. First call the upload endpoint, `appDoctorAudit`, with the card front and back and the signature. Then take the returned data, stamp it with `UserManager.Companion.getDoctorId()`, and pass it to the existing `commitAuthentication`. This lives in a new `authentication(AuthenticationRequest)` on `AuthenticationPresenter`. Step one gets a stored `setOnNextListen` callback that `init()` calls from `bt_next`. The listener is only stored, because the host sets it before the fragment's views exist. I'd rather not have the fragment reach into its activity to swap fragments; the host already owns `addNextFragment()`. In `initListen`, the commit lambda maps cardFaceA, cardFaceB and the signature into the request. The signature goes into `extendField1`.

One edge case is in how I guard the step-two listener with `perfectStepTwoFragment != null`. Step two's views must not exist until 下一步, yet the fragment object has to exist when `initListen` runs. Otherwise the commit listener is silently never attached. I need to check how the activity creates the two fragments to be sure. The new test will expose it, because without the listener the commit would not reach `InReviewActivity`.

For the head photo, `ChangeUserInfoPresenter` already uploads and then commits `changeInfoRequest`. But it commits the request as it was, so the uploaded head path is dropped. The fix is to copy `data.getHeadSculpture()` onto the request before committing. The upload response is probably typed as `AuthenticationRequest1`, so that class needs a `headSculpture` field with a getter and setter. I'll confirm the service signature.

The tests go in the account test class. A new `a6` sets the stored doctor's STATUS to 4, logs in, and builds `PerfectInfoActivity`. It checks the name line "姓名：张明" and that `iv_card_front` is absent before 下一步. Then it feeds both card images back as activity results, signs `view_sign`, and commits. It should pin down that `InReviewActivity` opens and the screen finishes. It should also check that the cached doctor status becomes 2, the stored STATUS becomes 2, and cardFaceA, cardFaceB and signatureImg all hold `upload/` paths.

The existing `a10` becomes `a10_editPersonalInfoAndHead`. It grants photo permissions, taps `iv_head`, and picks the album option. It asserts the pick intent is `ACTION_PICK` and returns a PNG. It then writes the file into the crop intent's `EXTRA_OUTPUT` path and returns OK. After the existing name, sex and division checks, it asserts `headSculpture` starts with `upload/`. Finally it posts `UPDATE_INFO`, as the main screen's onResume does, and waits until `UserManager.Companion.getDoctorHead()` ends with the new path. That proves the head is not only stored on the server but also refreshed in the cache.